The end-to-end jobs test reaches the free trial's extension offer, and through it the plans screen (R11, R12), only by way of the lecture player. Nothing in the app opens that player except its own playlist, so the test has to build the player's intent itself. The proof that a real user reaches the plans therefore rests on a screen the user cannot get to on their own. The playlist check (R18) should stay. The offer and the plans should instead be reached from the dashboard, through a locked feature the user can actually tap.

Today `lecturePlaylistLeadsToThePlans` starts the player with a hand-built intent for the chapter's first lecture. It scrolls the playlist to the last item, waits for "Solved examples" and clicks the locked lecture. Then it starts the `ExtendTrialActivity` that was launched and goes on to the plans button and `SubscriptionActivity`. The flow covers R18, R11 and R12 at once. Its own comment admits that the player is opened the way nothing else in the app opens it. So the offer-to-plans half of the flow hangs on an artificial entry point, and if the offer behaves differently elsewhere this test would not notice.

I want to split it. The playlist part becomes its own step for R18 only: open the player, reach the locked last lecture, click it, and check that `ExtendTrialActivity` is what gets started. It stops there without opening the offer. It also finishes the player, so the activity does not linger under the next step. Its comment should say plainly that the test opens the player itself, because the app offers no other way in.

R11 and R12 then need a path that starts from the signed-in dashboard. The Games tab has a "Create & Challenge" card. For a user on the free trial, whose plan leaves the challenges locked, that card should lead to the extension offer. I would switch to the Games tab and wait for the card's text. The visible text is probably a label inside the card, not the clickable view, so I climb parents until one has click listeners and perform the click on that. The harness probably needs a way to find a view by its text and to capture the activity a click opens; that still needs a look. The rest of the old chain, the "[Unlimited doubts]" text, the `pricing_plan_btn` tap and the plans screen showing the trial until its end, moves over unchanged.

The parent climb is the fragile part. If no ancestor has a listener, the walk reaches the root and fails with a cast or null error, not a clear message. That is acceptable in a test, but I should keep it in mind. The new step has to run after the playlist step in the suite's sequence, and the player must be finished first so the dashboard is in front.

The test should pin down three things. The card click opens exactly an activity whose class name ends in `.ExtendTrialActivity`, and the assertion message should print the actual name. The offer shows its benefits text. Its plans button leads to `SubscriptionActivity` with the trial shown as the current plan. Meanwhile the playlist step still proves that the locked lecture triggers the same offer.